Several Compose call sites still use opaque short method names where readable public Compose API exists. One example is chaining a modifier with `.e(...)` where `then` is meant. The code should read as ordinary Compose so maintainers can follow how modifiers are built and layouts are nested.

In the settings section lambda, the node that wraps bottomContent builds its modifier with `a_2.t(Modifier.Companion, 0.0F, maxWidth, 1)` and then chains `fillModifier` onto it through `.e(...)`. That short name hides the intent, which is to concatenate the two modifiers. The public name for that on `Modifier` is `then`. Calling `then` keeps the order the same: the width-limiting modifier from `Dimens.maxContentWidth` stays outer and `fillModifier` stays inner. So `limitLayout` should behave exactly as before, and the policy, key and locals that follow are untouched.

I keep the scope to renaming and don't reshape the chain, so layout doesn't drift. The same cleanup is going through other files: `.e` becomes `then`, `rowScope.a()` becomes `weight(Modifier.Companion, 1.0f, true)`, and composition-local `.a` becomes `provides`. Any remaining `.e` chains on modifiers elsewhere still need a look. A test, probably a screenshot or layout check, should confirm that bottomContent is still capped at the maximum content width and fills as before.